The feedback and SDK factory classes implement, wrap and receive dependencies through types with unclear names: c8.d_2, c8.j_2.e and g9.a_2. That makes the injection wiring hard to read and reason about. These factories should be written against the standard Dagger factory, provider and not-null-check types, so they read like ordinary dependency-injection code. Behaviour must not change.

Right now ResultFactory implements d_2 and holds an a_2 resultProvider. In get() it pulls an AppConfig from that provider, dereferences the module with getClass(), and returns appConfig.campaignFinishListener passed through j_2.e. From how these are used, d_2 is the factory contract, a_2 is a provider with get(), and j_2.e is the non-null check applied to a value returned from a module. So I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, keeping the field names, constructor shape and cast as they are.

This is a rename across many classes, not a one-off. ActionFactory, ViewProvider, ComponentFactory, RetrofitFactory, UuidRequestSenderProvider, OkHttpClientProvider and SdkComponentProvider need the same swap. In SdkComponentProvider the cast on the scope also moves to kotlinx.coroutines.CoroutineScope. Any caller that builds these factories with a_2 or d_2 arguments probably has to move too. ComponentFactory takes a Factory in one slot, so that only works if Factory is a kind of Provider, which is worth confirming. A test should check that get() still returns the same listener instance from AppConfig and that a null listener still fails the not-null check.